In the review screen fragment, the parameter of loadListData carries the "my" prefix that the class reserves for fields. A reader can easily mistake it for a field, especially where it is assigned to myReviewSearchList. It should follow the class's naming for parameters and locals, with no change in behaviour.

loadListData receives the fetched review rows as myReviewListArray. If the list is non-empty and data was already loaded, it appends each row through addDetailsList. Otherwise it assigns the list straight to myReviewSearchList and hands that to the adapter. Elsewhere in the method, locals use the "a" prefix, as with aCount, and fields use "my", as with myReviewSearchList and myReviewListAdapter. The parameter breaks that pattern. The line myReviewSearchList = myReviewListArray then reads like one field copied into another, which hides that the field takes on the caller's list. The comment above that line describes exactly this sharing.

I am renaming the parameter to aReviewListArray in every place the method uses it: the size check, the loop bound, the get call and the assignment. It is purely local, so callers pass arguments by position and need no edits. Nothing about control flow, the aliasing, or the adapter update changes, so existing tests of list loading should pass unchanged. I'll confirm no field already uses the new name, so it doesn't shadow one.